The skin tab sells the first skin the user does not yet own, but it does not say when that skin's sale ends. A buyer cannot tell how long the offer lasts. For a skin not yet owned, the tab should show the day its sale ends, taken from the server's data.

Today the skin tab shows the first skin not owned and its buy button. Pressing the button opens the convert dialog, and there the coupon takes its discount off the server's price. Nothing on the tab tells the buyer when the sale closes. The server probably already sends an end date for each skin, so the tab should format that date and put it in task_desc_text through the existing mall_activity_expire_date string. That reuses the wording the mall already has for expiry dates and needs no new text. The layout and fragment binding still need a look to be sure that view is free to use for this.

The purchase test in PurchaseTest should pin this down. After the currency count loads, and before it clicks btnStatus, it waits for task_desc_text to read mall_activity_expire_date filled with "2099年06月30日". That date means the test fixture has to serve the end date 2099-06-30, and the date has to render in the 年月日 form. I also need to decide what happens once a skin is owned: the end date should probably be hidden or replaced, since the wanted text covers only skins not yet got. I will update the class comment so it mentions the end day.